Static analysis and the IDE flag a spread of small warnings in this helper and in the neighbouring activities and fragments. There are redundant casts on view lookups, extra parentheses, and local variables that are assigned but never read. The noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with behaviour left exactly as it is.

In FaceInputHelper, the grid page builder looks up the GridView with an explicit (GridView) cast and a doubled pair of parentheses around R.id.chart_face_gv. createDotView casts the lookup of R.id.face_dot to ImageView. Current Android SDK versions make findViewById generic, so the target type is inferred from the assignment and these casts are redundant. That probably holds here as well, since the sibling NewHostFragment already calls dialogWindow.findViewById without a cast. I'll drop the casts and the extra parentheses. After inserting text at the cursor, the insert method also builds a String k from the edit text and never uses it. It has no side effect, so I'll delete it.

The same kinds of warning appear in other classes, and I'll fix them all together. There are unread debug strings in SplashActivity and OneClickLoginActivity, an unused tvConfirm lookup, a needless (float) widening cast, and a CharSequence cast on a String. No behaviour changes, so no new test is needed. A build plus a quick check of face input, page dots and the dialogs is enough to confirm nothing shifted.